Opening the main screen from a launch intent that names a tab and a wallpaper type does not reliably land where it should. The wallpaper type is meant to choose a page, but it can be applied before the tabs have loaded. Another page can also stay visible alongside the chosen tab. The screen should show only the requested tab, on the requested wallpaper page.

Today `selectTab` builds a fragment transaction and finishes it with `commitAllowingStateLoss`, which only queues the work. When the start extras pick one tab and then another right after, the second call runs before the first page has been added. It therefore cannot hide that page, and two fragments end up not hidden. I switch to `commitNowAllowingStateLoss` so the page exists before the next selection. This keeps the reason for the state-loss variant: it must not throw when `handleIntent` runs from `onNewIntent` after state is saved. I still need to confirm this transaction never uses `addToBackStack` and is never run from inside another transaction, because a synchronous commit cannot do either. I also make `selectTab` non-private; I should check which callers need that.

Separately, `WallpaperHomeFragment` reads `extra_wallpaper_type` in `onResume`, which can run before the tab list arrives. That logic moves into a method that runs once the adapter has items. It runs again when the tabs load and each time the page becomes visible, posted so the pager has settled. A test should start the activity with main tab 1 and wallpaper type 3. It should wait for two tabs, then check that the pager is on item 1 and that the wallpaper fragment is the only fragment not hidden.